The ancient carp entity code is hard to read because its local variables and one parameter have opaque names like i, b0, d0 to d3 and p_179926_7_. This is especially true in the flying move helper and its collision probe, where a single variable is reused to mean two different things. The comments already have to explain what d3 means. Anyone tuning the carp's flight or fixing its movement has to decode these names first. I want the names to say what the values are, with behaviour left exactly as it is. The same cleanup is going on across other mob classes.

Today the sync-flag helpers read the byte stored under ANCIENT_STATUS into locals called i and b0, then test, set or clear a bit with flagId. The look helper works out two offsets from the parent entity to its target, d1 on x and d2 on z. It turns them into a yaw with func_181159_b, but only when the target is within 4096 squared distance. The move helper's update works out d0, d1 and d2 as offsets from the entity to the move target on x, y and z. It sums their squares into d3. On a course change it replaces d3 with its square root. It then passes d3 to isNotColliding as p_179926_7_. If that check passes, it adds each offset over d3, times 0.1, to the motion fields.

The need is purely readability. The comments already refer to "d3" and "a d3 of 3.5" because the names carry no meaning. A reader has to trace arithmetic just to learn what a variable holds. Nothing is broken in the logic, and I do not want to touch it.

My plan is plain renames. I use status in both flag helpers, and dx and dz in the look helper. In the move helper I use dx, dy, dz and distance. In isNotColliding I name the parameter distance and the per-step offsets stepX, stepY and stepZ. Of these, dx, dy and dz match names used in the sibling classes being cleaned up in the same pass. One option the code suggests is to split d3 into a squared-distance local and a separate root local, since it holds the squared sum first and the root after the sqrt call. I will keep the single reused variable instead. Splitting it would change the shape of the code rather than only its names. The existing comment already explains that from that point the value is the divisor, so I will reword that comment to say "distance".

The edge cases live in the comments, so those have to stay accurate. In isNotColliding the loop runs i from 1 while i < distance. So a distance of 3.5 tests three shifted boxes, and a distance of 1 or less tests none and returns true. I keep that wording, changing only "d3" to "distance". The course-change comment about 2 to 6 ticks matches nextInt(5) + 2 and stays as it is. The byte cast in setSyncedFlag stays too: status is still a byte, widened for the bitwise operation and narrowed back. In isSyncedFlagSet the local stays an int.

Nothing else has to change. All the renamed names are locals or a private method's parameter, so no caller sees them. The field and method names, which are unclear, I leave alone. Renaming them is outside a local cleanup and could affect other code. The other mob classes in this pass follow the same rule of renaming locals and parameters only. Those classes probably still need a quick look for leftover d0-style names in comments, but that belongs to their own edits.

For testing, behaviour must be identical. A check could set and clear flags and confirm the status byte matches the expected bits. It could drive the move helper toward a fixed target and confirm the motion increments equal each offset over the rooted distance times 0.1. It could also confirm that isNotColliding returns true without testing any boxes when distance is at most 1. Mostly, a compile plus an in-game check that the carp still flies and faces its target as before is enough.